In the car management details screen, tapping the promotion entry can crash the app when the car detail object is not a `CarInfoBean`. The code casts it unconditionally, which throws a ClassCastException. The tap should simply do nothing in that case rather than crash, so users of other detail types can keep using the screen.

In the promotion click branch of `CarMarketModel`, the analytics event fires first. If `mCarDetailBean.isRecommend()` is true, the code casts `mCarDetailBean` to `CarInfoBean` to read `infoid` and calls `JumpPageController.goCarRecommendList`. Otherwise it builds a `StatisticParamBean` and passes `(CarInfoBean) mCarDetailBean` to `goRecommendNewCarActivity`. `mCarDetailBean` is probably typed as a broader interface or base type, since `isRecommend()` and `getInfoId()` are called on it without a cast. Nothing stops a different implementation from reaching this path, and then both casts throw.

I'll put an `instanceof CarInfoBean` check around each jump call and leave the analytics call and the `StatisticParamBean` setup unchanged. Widening the jump methods to accept the base type is the other obvious route, but that touches `JumpPageController` and whatever the target pages expect, and `goCarRecommendList` needs `infoid`, which lives on `CarInfoBean`. A test should check that a non-`CarInfoBean` detail reaches neither jump, that the analytics event still fires, and that a `CarInfoBean` still navigates in both the recommended and non-recommended cases.